Several helpers used by the admin logo editor and the logo maker screen have names that say nothing about their purpose, such as numbered type-token classes, an observer wrapper named after lifecycles, and a permission helper whose name mentions networking. The editor also adds layers with bare -1 layout sizes. The code works, but these names and magic numbers make it hard to read and maintain. I want the helpers renamed to plain descriptive names and the layout sizes made explicit. Behaviour must not change: same layer sizing, same observation semantics, same Gson parsing.

AdminEditorFragment observes two shared view models, for part URLs and logo picks, by wrapping lambdas in LifecycleObserverAdapter. Despite its name, that class only implements Observer and FunctionAdapter and forwards onChanged to the lambda, so calling it ObserverAdapter describes it accurately. loadItem parses saved JSON with Gson using SelectedItemToken19, while the shared token class is declared as SelectedItemToken20 with the same nested Map/List/Map type. The numbers carry no meaning and probably point at duplicate declarations. I want one SelectedItemToken that every caller uses. On the Java side, LogoMakerActivity calls checkPermission and requestPermissions on NetworkUtilsExternalSyntheticApiModelOutline0. Those are plain runtime-permission wrappers, so PermissionUtils fits, and the import and both call sites in saveWithPermission change with it.

addLayer passes FrameLayout.LayoutParams(-1, -1). Since -1 is the value of MATCH_PARENT, importing ViewGroup.LayoutParams.MATCH_PARENT and using it gives identical sizing and reads more clearly. Each layer is still inserted at indexOfChild(b.strip), so the strip keeps its place above the layers.

This is a pure rename, not a reshaping of the helpers. Merging the observer adapter into a SAM lambda would change its equals and hashCode, which follow the wrapped function, and that could affect removeObserver. Inlining the TypeToken as an anonymous object would also work, but a single named class keeps every Gson call site uniform. Before deleting the old token classes I still need to search the project for other references to the numbered names or the old wrapper names. Some probably live in files not yet updated. A test should check that loadItem still turns "copies" and placeholder entries into the same state, and that a value posted to selectedImageUrl still adds exactly one layer and is then cleared to null.